On the event sign-up list, rejecting applicants goes wrong after the first rejection. The reject dialog is built once and reused. Its OK button keeps acting on whichever applicant was rejected first, so a later rejection hits the wrong person. Also, a rejection reason with spaces, Chinese text or symbols like & or # is sent raw in the request URL and can arrive mangled. Each rejection should apply to the applicant chosen this time and carry the reason intact.

Right now showDialog(bean) builds dlg and view only when dlg is null. The OK click listener is an anonymous class that captures the final bean parameter from that first call. When the dialog is reused, the code only clears the reason text, so statusReview gets the first applicant's getId() every time. Rebuilding the dialog on each call would also work, but it throws away the layout and sizing work the caching is meant to save. I'd rather keep the cached dialog, store the current applicant in a field, dlgBean, set it at the top of showDialog on every call, and have the listener read that field. The empty-reason toast check stays as it is.

The second problem is in statusReview. For status "2" it appends repluse_reason by plain string concatenation, so Chinese text, spaces, '&', '=' or '#' can break the query or lose data. Wrapping the reason in Uri.encode fixes that and keeps the parameter name unchanged. A test should open the dialog for one applicant, submit, then open it for a second applicant and check that the request carries the second id. It should also check that a reason containing '&' and Chinese characters arrives encoded and decodes back to the original text.